On the app detail screen, when the app is already installed, the commit button reads "启动" (launch). Tapping it should open the installed app. Instead it starts a fresh download through the download service, which wastes bandwidth and confuses the user. For installed apps the button should only launch the app, and no download should start.

In `AppDetailActivity.onClick`, the `btn_commit` case checks only `Lib_DownloadService._isDownloading(app.packageID)`. If no download is running, it builds an Intent for `Lib_DownloadService` with a `Lib_DownloadBean`, whatever the install state. So for an installed app the download path still runs even though the label says "启动". The launch handling probably sits elsewhere in the same handler and needs a look to confirm it fires on its own. The smallest fix is to guard the download branch with `!app.isInstall` as well. That keeps the existing in-progress check and the download flow for uninstalled apps exactly as they are. I'd rather not restructure the handler.

The test should register a launcher activity for the package through the shadow PackageManager, with a MAIN intent filter and a LAUNCHER category. It then rebuilds the activity so the install state is picked up and asserts the label is "启动". After a click, it asserts that the next started activity is that component and that no service was started. This guards against both launching and downloading at once.